Per-group alarm settings (push, feed, comment and chat flags, plus a group's own ringtone) live today as loose keys in the preferences file. They should instead be kept in the group's TTT_GROUP_ALARM row, read once and cached. The settings screen's ringtone picker and alarm switches, and the login sync, must keep working unchanged.

Today Preferences builds a key with getGroupKey ("GROUP_ALARM_" plus the id). It stores the flags under that key with a default of 63 and the ringtone under the same key with a "_RINGTONE" suffix. It caches a GroupSettings per key and drops the cache entry on every write. SettingsActivity reads that object and hands it to setGroupRingtone or setGroupFlags. I am moving storage to the group's alarm row: getGroupSettings loads it through TTTalkContent.GroupOption.load, caches it by groupId, and the setters change the cached object and call save. Because the cached object is itself updated, nothing needs invalidating. A group without a row still gets every alarm on and no sound of its own.

The setters now take GroupOption, so both locals in SettingsActivity change type. I still need to check how that assignment type-checks, since getGroupSettings is declared to return GroupSettings. The XOR diff of stored and new flags stays as it is. ResponseLoginUser calls setGroupNotiFlags with getGroupKey, and both are going away, so that call must go through getGroupSettings and setGroupFlags. Tests should pin down three things: a missing row gives the defaults, a changed switch or ringtone is saved and read back after the cache is cleared, and login sync writes the flags it computes.